The presenter's handlers for denied requests and expired tokens, and its tracker field, now go by different names. The result consumers still use the old names, so they no longer build. The check-in/out consumer needs to work again, with each status handled exactly as before.

Right now this consumer has two result switches. In both, REQUEST_DENIED goes to presenter.onRequestDenied(view) and TOKEN_EXPIRED goes to presenter.onTokenExpired(view). The other statuses either update the row or fall through to logging. In the second switch, FILTERED throws. On the presenter side, the first handler is now called loadCurrentUser and the second is called bindUserData. I keep the pairing one-to-one: denied goes to loadCurrentUser, expired goes to bindUserData. Neither name clearly describes its situation, so I map by position rather than by what the names suggest. I could also put the old names back on the presenter as aliases. I'd rather not, because then the same behaviour would have two entry points.

The email-sending consumer needs the same two call changes. It also reads presenter.tracker, which is now presenter.eventTracker. Any remaining callers of the old names probably need a search. A test should check that each status reaches the matching presenter handler in both switches. It should also check that the other branches behave as they did before, including the FILTERED throw.